Several UI tests each carry their own small recursive walk over a window's components to find a JList, a register DBTable, a button or an option pane. The copies are nearly identical but differ subtly, so they drift apart and clutter the tests. One shared way to find a component by type and condition is wanted, with the tests relying on it.

This test has a private list(Container) that walks child components depth first and returns the first JList. Its form is clumsy: when a child container has a match, it calls itself twice, once to test for null and again to return the result. The Zebra label test has the same shape for its register table. DialogAnswers has two more copies for buttons and JOptionPane. Rather than patch each copy, I make the walk in DialogAnswers generic over a Class<T> and a Predicate, then express button and the option-pane lookup through it. It still checks type and condition before it descends, so the search order stays the same.

Here the file chooser's JList is found with a condition that always passes. The private helper and the unused Component and Container imports go away. The expected behaviour is unchanged: select index 0 and press "Vybrat". The existing dobírka assertions on P000_STAVUHRAZENI cover the result, so the test should pass.